When the app tries to log in while the network is down, that login should not be lost. It should be tried again until the network returns and then succeed, without showing the user an error. A login that the server actually refuses must still be reported exactly once and never retried.

Separately, a network reconnect closes the relay (broadcast) links to a camera. Those links must open again the next time they are used, with the camera's viewer count staying correct.

The tests should check all of this against the session's own clock, not against real-time sleeps.

The existing refused-login test calls connect with an empty token. It waits for the first error, then sleeps 3500 ms of real time before checking that there is still exactly one error, code -5, and that ConnectionManager is not logged on. Retries are scheduled 3 s apart on the session clock, which in Robolectric is the main looper. A real-time sleep therefore never advances that clock, and the test can pass even if retries are broken. I will advance the main looper by 4 seconds with idleFor, followed by a short real sleep so any background work can land. That makes "no retry after a refusal" a real assertion.

The missing behaviour is the case where login fails only because the network is unreachable. I treat that differently from a refusal: it must not be reported as an error, and it must be retried until the network returns. In the test I disable the router with setEnabled(false) and call connect with a real token, then confirm we are not logged on. After re-enabling and advancing the looper past one retry interval, the test waits for isLoggedOn and checks that the error list still holds only the original -5 error. The production side probably needs SessionRouter to decide, from the login failure, whether to reschedule on the same 3 s cadence or report once. That distinction still needs a careful look so that a refusal that arrives while the network is flaky is not retried forever.

For the reconnect path, the existing test already checks the relay port after handleTcpBuffer. I am adding a check that the broadcast PlaybackSession from getBroadcastSession behaves as closed-then-reusable. Opening a PeerId for the camera's 720p stream returns 0 and raises CameraStandIn's viewer count by one. Closing brings the count back down, and opening again returns 0. I compare against the viewer count at that moment rather than a fixed number, because earlier steps in the test may already have viewers attached.

The test is renamed from refusedP2PLoginIsReportedOnceWithoutRetry to refusedP2PLoginIsReportedOnceAndAnUnreachableOneRetried to match what it now covers. It needs new imports for PeerId and PlaybackSession. The shadowOf, Looper and Duration the new code relies on are probably already imported, but I should confirm.